The action-sheet binding for inventory items exposes its action rows as autofillText, copyPasswordText, deleteItemText, viewItemText and so on. The views they hold are the rows named by the layout ids autofill, copy_password, delete_item and view_item. The extra "Text" suffix makes the fields harder to find from the layout and reads as if they were labels inside the rows. I want each action field named after its view id: autofill, copyExpiration, copyPassword, copyUsername, deleteItem, editItem, resendInvitation, revokeAccess, shareItem and viewItem. Binding behaviour must not change.

Today InventoryItemActionSheetBinding has one public final field per view in the sheet, and one constructor that takes them all by position. Its bind method looks each child up by id in a fixed order and breaks to the missing-id path on the first null. It then casts the root to LinearLayout and builds the binding. The ten action rows use ids such as ViewIds.autofill, ViewIds.copy_expiration and ViewIds.resend_invitation, but their fields carry a "Text" suffix that the ids do not have. So a developer working from the layout has to guess the field name, and the suffix suggests a label rather than the tappable row.

The fix is a pure rename of those ten identifiers in three places: the field declarations, the constructor parameters and assignments, and the local variables in bind together with the final constructor call. I leave avatarView, itemLayout, itemDetailsText and itemNameText as they are, because the request only concerns the action rows. The root field also keeps its name.

I could instead rename the layout ids to match the existing fields. That would touch the layout resource and every other place that uses ViewIds for these rows, and the ids are the more stable public contract. I could also keep the old fields as aliases next to the new ones. That would double the field list and the positional constructor, which the constructor comment already warns is easy to get wrong, since most arguments are TextViews. A straight rename keeps one name per view.

The main risk is the one the constructor comment describes. The arguments are positional and almost all are TextView, so an ordering slip would still compile but wire a row to the wrong field. I keep the parameter order exactly as it is, rename in place, and check that the call at the end of bind passes the renamed locals in the same sequence. I also leave the order of the id checks unchanged, so the "only the first missing view is reported" behaviour and the getResourceName path stay the same. The LinearLayout cast and its ClassCastException behaviour are also untouched. Java will catch any leftover reference to an old local name inside bind, but it will not catch a swapped argument, so that part needs a careful read.

Outside this class, every caller that reads binding.autofillText, binding.deleteItemText and the rest has to move to the new names. I still need to look at the fragment or adapter that drives this sheet, and at any tests that touch these fields. Sibling bindings are being renamed in the same pass, for example ProfileHeaderBinding, InventoryItemMaterialDesignBinding and InventoryListBinding. Their callers probably need the same sweep, and it makes sense to do it all together so nothing is half-migrated.

A test should inflate the sheet layout, call bind, and assert that each renamed field is the view whose id matches its name. For example, autofill should have getId() equal to ViewIds.autofill, and viewItem should have getId() equal to ViewIds.view_item. Checking each one catches a swapped constructor argument. A second case should remove one of these views and confirm that bind still reports that same id in its missing-view error, which pins down that the lookup order did not change.